Several loops in JsonHelper that walk a JSON array first copy a node into a temporary variable, then immediately reassign it to the indexed child. This adds noise with no purpose. The loops should read plainly while parsing exactly the same elements.

In JsonHelper, three loops fetch array elements the same way. Two walk the "forecastday" node and one walks jsonNode directly. Each one declares element as the whole node and on the next line overwrites it with element.get(i++). The first assignment is dead, and the two lines together make it look as if element is meant to hold the parent for a moment. Writing node.get(i++) or jsonNode.get(i++) straight into the declaration says what the code actually does. The post-increment of i, the check against limit, and the break when get returns null all stay as they are. So an array shorter than limit still stops at its first missing index, and a missing "forecastday" still skips the loop.

I'm tidying similar throwaway locals in MainActivity and WFWidgetConfigure alongside this. Nothing else depends on the change. Existing parsing tests should pin down that element counts and values are unchanged, both for arrays shorter than limit and for arrays at least as long.